When I double-click a saved survey in the home screen's survey table, the survey can come back flagged as modified even though I changed nothing, and the tests miss this because they fake a lone click event. Opening a survey should leave its row untouched.

Right now ObservationUITest opens a survey by dispatching one MOUSE_CLICKED event with a click count of 2 on column 3. A real double click is a press, a release and a click, twice. In a real double click the first press probably starts a cell editor. When that editor stops, setValueAt writes the same value back, and the row gets setModify(true). The handler listens on mouseClicked, so the editor is already active when it fires. The synthetic event never goes through that path, so the test passes while the screen misbehaves.

I'll move the real sequence into a doubleClick helper in ReefDbUITestSupport, queued on the EDT, and have this test call it. The handler will react to the second mousePressed and cancel any active edit. I'll also make setValueAt ignore equal values. A HomeUI test should pin down that the row stays unmodified and that the screen becomes ObservationUI.